The performance screen still loads the guider's performance and commission totals through the old ApiService entry point. The rest of the app is moving its network calls to ApiClient. This screen should switch as well, so that all screens call the API through one consistent client and behave the same way.

Today MyPerformanceActivity imports ApiService, and in initDataForTotal it calls ApiService.getInstance().getPerformanceAndCommission with the guider id and an ApiCallback. It then parses the response in onSuccess. Other screens are moving over at the same time: the online achievement fragment, the expired live show history, and new login and coupon screens all call ApiClient.getInstance(). This activity needs to follow, or it stays tied to the old service class.

The fix is small. I swap the import and the receiver, and keep the method name, the guiderId argument and the callback body as they are. I still need to confirm that ApiClient exposes getPerformanceAndCommission with the same signature and returns the same response fields. The live history screen is a warning here, because its method name changed in the move. A check should pin down that the totals still load and parse as before.